The expected-exception checks in the zalroro test classes still use the hand-rolled try / fail / catch pattern. We want each expected error asserted directly and the caught exception's cause still checked. That makes the tests shorter, clearer, and uniform across the suite.

In AllSubNetTest, the test builds an AllSubNet from a link file named none.txt that does not exist. It wraps that call in a try block, calls fail with a message if nothing is thrown, and in the catch checks that the RuntimeException's cause is a FileNotFoundException. QtlMappingTest, BayesianTest and NodeQtlTest use the same pattern. The pattern works, but it is noisy, and the check on the cause sits in a catch block away from the call that should throw.

I will use JUnit's assertThrows with a lambda. It returns the caught RuntimeException, so the assertTrue on the cause type stays exactly as it is, including e.toString() as the message. The fail import becomes unused and is replaced by the assertThrows import. A short comment keeps the intent of the old fail message. assertThrows needs JUnit 4.13 or later, so the build's JUnit version probably needs a check. The captured variables tmp and prefix are effectively final, so the lambda compiles. The test still pins two things: the constructor throws, and the cause is a FileNotFoundException.